The service tests repeat the same setup by hand. Several tests build a Radio field by field and pass it to RadioPlayerService.setPlaybackContext. They also each send a broadcast and then idle the main looper in their own way. ServiceEventsTest has its own private send helper for this, and NotificationControlsTest writes the two steps inline. This duplication makes the tests noisy and lets them drift apart. All service tests should share one way to hand the service a station and one way to deliver a broadcast.

ServiceEventsTest has a private send(Intent) method that calls app.activity.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). NotificationControlsTest does the same two calls inline in cancelRemovesTheNotificationOnly. Both classes extend ServiceTestBase, so I am moving send up into the base as a protected method. ServiceEventsTest's private copy goes away, and NotificationControlsTest calls the inherited one.

Setting up a station has the same problem. aConnectionThatComesBackStreamsTheStationAgainOnce and theStationImageOrTheLauncherIconIsPosted each build a Radio, set its fields and call setPlaybackContext. RadioHarness.play already does exactly that, but it also calls startStreaming and awaitPrepare. The connectivity test needs the stream not to start yet, because it compares streamTask before and after. So I can't reuse play as it is. I am splitting its first half into a static station(...) method that returns the Radio, and play will call it.

Making station static and returning the Radio lets the notification test keep its reference. Passing null for the image or URL keeps each test's earlier setup, where those fields stayed at their default. The import of models.Radio in ServiceEventsTest is no longer needed. The tests' assertions stay the same, so they should still pass unchanged.